The profile editor screen, and the route and navigation classes that feed it, declare their coroutine scope and their remembered view-model method references with unclear short type names. A reader cannot tell that the field is a coroutine scope or that the callbacks for setting the name and avatar are function references without chasing those types down. The declarations should name the standard Kotlin types, so the screen's dependencies can be read directly and checked by the compiler. Runtime behaviour must stay exactly the same.

Today ProfileEditorContent stores its scope as a kj.c_2. It takes the scope through its constructor, copies it into a local holder and passes it to composer.h as the remember key for the callback it builds. The remembered references to ShareViewModel.setName and setAvatar are a4.q_2 instances. They are cast to rg.f_2 and then to jg.k_2 before use. The names kj.c_2 and rg.f_2 say nothing about what these values are, even though the surrounding code makes clear that one is a coroutine scope and the other a reflective function reference. I want to retype the field, the constructor parameter and the local holder as kotlinx.coroutines.CoroutineScope, and the two reference casts as kotlin.reflect.KFunction.

I am changing only the declared types. Wrapping or converting the values would add code and could alter remember identity, because composer.h compares the very object it is given. The key logic and the jg.k_2 casts stay as they are. The rename has to be applied everywhere the scope flows, or the constructors stop lining up. That covers the AppNavGraph profile field, the HistoryDetailRoute scope, RouteContent, and the ComposableRouteContent state together with its casts into TransferOpenAction. For consistency I would probably also give the Unit local there the kotlin.Unit type. Anything else that constructs these classes still needs a look.

There is one real risk. The casts are checked at runtime, so a4.q_2 must actually implement KFunction, and every value passed in as the scope must actually be a CoroutineScope. Otherwise the app builds but fails with a ClassCastException when the editor opens. A test should build the editor with a real CoroutineScope, then fire the name and avatar callbacks and confirm they still reach the view model. It should also confirm that recomposing with the same scope does not rebuild the remembered callback.